This Day1 routine fragment is written against names that are unclear and probably don't match the support library API the project builds with: a base class `android.support.v4.a.i`, an item animator `ah`, and calls such as `a(...)`, `j()` and `i()`. As it stands the fragment likely doesn't compile, or its view-building method is never called, so the Day 1 exercise list doesn't show. The fragment should use the standard support Fragment lifecycle and helpers so the list appears, the title is set and tapping an item opens the routine detail screen.

Right now the fragment extends `android.support.v4.a.i` and overrides a method called `a(LayoutInflater, ViewGroup, Bundle)` that inflates `fragmento_rutinas_detalle_fondo`. That method sets the title to `R.string.dia1`, reads the "spWords" preferences, builds a fresh exercise list and connects a `Day1Adapter` to a single-column `GridLayoutManager`. It gets the host through `j()`, a context through `i()` and the animator from a class `ah`. The click handler commits the preferences and calls `a(new Intent(j(), DetailActivityRutina.class))`. None of these names is clearly part of the support library's public API. If the project compiles against the normal `android.support.v4.app.Fragment`, the `@Override` on `a(...)` fails, and even if it compiled, the framework would never call that method. So the view would never be built.

The direct fix is to use the standard names: extend `android.support.v4.app.Fragment`, override `onCreateView`, and use `getActivity()` for the title, preferences and adapter. I'll use `getContext()` for the layout manager where `i()` was, `DefaultItemAnimator` for `ah`, and `startActivity` to open the detail screen. I'm keeping the one-to-one mapping rather than collapsing everything onto `getActivity()`, so behaviour stays as close as possible. Both return the attached host inside `onCreateView`, so there's no null-host risk there. The logic itself doesn't change: a new list is still made on each view build, items are still loaded after `setAdapter`, and `commit()` still writes synchronously before the activity starts.

The same naming problem appears in the sibling fragments (`Day1Fragment2`, `RoutineFragment` and another `Day1Fragment`). Those also use the ads API as `c_2`/`a_2`, which should become `AdRequest`, `AdListener` and `loadAd`. They need the same treatment, and any remaining files using these names still need a look. A test should confirm that creating the fragment inflates the view, sets the activity title, and gives the RecyclerView an adapter with the loaded items. It should also confirm that clicking an item starts `DetailActivityRutina`.